The code that reads a UTF-8 properties file from the class path is copied into several places: LanguageUtil for messages, the actions configuration, and ConfigurationInfo. Each copy loads the file and reports failures on its own. Keeping them in step is error-prone. I want one shared loader that behaves the same everywhere, so every resource file is read and reported the same way.

Today LanguageUtil fills its static MESSAGES in a static block. The block opens /messages.properties from the class path, reads it with an InputStreamReader in UTF-8, closes the stream, and on any exception throws a HorizonException saying "cannot read messages.properties". ConfigActionsImpl repeats the same steps for /actions.properties. ConfigurationInfo's constructor repeats them a third time for its resource.

I will move that logic into a static loadProperties(resource) on ConfigurationInfo. It returns a fresh Properties, and the constructor uses it too. LanguageUtil then sets MESSAGES directly from it, and its imports of HorizonException, InputStream and InputStreamReader go away. One small change: the error text becomes "cannot read /messages.properties", because it now includes the resource path. The static loadProperties fits better than building a ConfigurationInfo instance, since the messages don't need the run-mode accessors. A missing file still fails at class load. A test should check that getInfo returns the message when it exists and returns the name itself when it doesn't.